Call sites across the app still check for empty strings through app.util2.StringUtils2, while the project's string helper is meant to be app.util2.StringUtils. Every caller should use StringUtils for its emptiness checks, with no change in behaviour: adapters, dialogs, caches and auth all keep making the same decisions as before.

Right now each caller imports StringUtils2 and calls its isEmpty. In this adapter that covers two things. bindDiscount chooses between "最高赚" and "VIP立省". The sales binding decides whether iv_video is visible. The other callers do the same kind of check: CacheManager returns null for an empty cache name, UserCache and ShopInfoHolder fall back to new objects, and the phone-list dialogs skip empty entries. The fix is a straight swap of the import and the qualifier, so that everything goes through StringUtils. I am not adding a wrapper or alias to keep StringUtils2, because that would leave two names for one helper.

What matters is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. Several callers depend on that. bindDiscount calls equals only after the emptiness check, and DataCache maps an empty value to "". I still need to check that. I also need to find any remaining StringUtils2 references elsewhere. A test should confirm that isEmpty returns true for null and "" and false for non-empty text, and that the discount label and video visibility come out as before.